The Javadoc comments in the contacts tests point to planning labels that a reader cannot look up. The class comment says "issue 8", and individual tests open with codes such as "J19", "J20" and "J21". These references mean nothing to anyone reading the code, and they will go stale. The comments should describe each test only by what it exercises, phone-sized contact flows such as choosing recipients, the contact page and the contact photo. That keeps the documentation self-explanatory and durable.

Right now the ContactsTest class comment reads "Contacts (issue 8): …". The tests chooseRecipients, contactPageActions and contactPhotoPickedEditedAndSet start their comments with "J19:", "J20:" and "J21:". The test from a conversation, which checks the real star, blocking and muting, begins "J20 from a conversation". These tags are internal planning identifiers. They add nothing to someone reading the test, and they couple the code to a numbering scheme that lives elsewhere.

The fix is to strip the tags and keep the descriptive text, capitalising the sentence that remains. In most places deleting the prefix leaves a complete sentence. The one that needs rewording is the conversation test. With "J20 from a conversation" gone, nothing says which page the comment is about. I'll open it with "The contact page from a conversation: it shows and toggles…", so the link to the contact page that the J20 label used to carry survives in plain words. I'm only touching comments, with no behaviour, names or assertions changed, so there is nothing new for a test to pin down. The existing tests just have to keep compiling and passing.

Other files probably carry the same kind of labels, such as other test classes' comments with "issue N" or "Jnn" prefixes. Those should get the same treatment so the convention is consistent across the project. I'll search for those patterns rather than assume where they are. I'll also watch that no test method name or display string depends on these codes. Here they appear only in Javadoc.